The compass code in the camera-mode screen registers its sensor listener and builds its rotation animation with bare integers for the sensor type, delivery rate and pivot mode. A reader cannot tell which sensor is used, how often it reports, or how the arrow pivots without looking up Android's values. The code should say what it means, with the compass behaving exactly as it does today.

Right now both onResume and onStart call registerListener with getDefaultSensor(3) and a rate of 1, and the arrow rotation is built as a RotateAnimation from lastAzimuth to the negated azimuth with pivot-type arguments of 1 around 0.5F on each axis. In the Android framework, 3 is Sensor.TYPE_ORIENTATION, a rate of 1 is SensorManager.SENSOR_DELAY_GAME, and pivot type 1 is RELATIVE_TO_SELF. So the arrow turns about its own centre, driven by orientation readings at game rate. Nothing is broken; the problem is that the literals hide all of this.

I will swap each literal for the framework constant with the same value, so behaviour stays identical. TYPE_ORIENTATION is deprecated, and moving to the rotation-vector or accelerometer-plus-magnetometer approach is tempting, but that changes how azimuth is computed and belongs in its own change. Here I only make the intent readable. RELATIVE_TO_SELF is declared on Animation, and reaching it through RotateAnimation works by inheritance. The file probably needs imports for Sensor and SensorManager, which I still need to check. A test should confirm that the listener is registered for the orientation sensor at game delay, and that the animation pivots at the view's centre.